The render-pass method in ProgramRenderHandler overwrites the offscreen colour target with the caller's input texture. As a result the pass ends up sampling and drawing into the same texture, and release() later deletes a texture the caller still owns. Re-initialising also leaks the previous offscreen framebuffer and texture. The pass should render the input into its own offscreen texture and return that texture. It should never take over or delete the caller's texture, and re-init should not leak GL objects.

Right now the pass method assigns texID into m_OffScrTx[0] before calling bindOffScreenFBO(), so the FBO's colour target becomes the caller's texture. When texID is not -1, the returned `texture`, which is that same id, is also bound as u_texture0. That means the shader reads from and writes to one texture, which is undefined in GL. The method returns the input rather than a fresh result. Because release() deletes whatever id sits in m_OffScrTx, it would also delete a texture belonging to someone else. Separately, init generates a new FBO and texture every time without freeing the old ones, so repeated init (for example on resize) leaks both.

I'll stop assigning texID to m_OffScrTx[0], so bindOffScreenFBO() targets the texture allocated at init. I'll bind texID itself as u_texture0 and branch on texID != -1 instead of on `texture`. The -1 path keeps using the OES and 2D name/id lists from args. In init, when m_OffScrFBO[0] > 0, I'll delete the existing texture and framebuffer before generating new ones. Zero means "not yet created", so the first init skips the delete. A test should check that the returned id differs from the input id, that the input texture survives release(), and that calling init twice does not accumulate GL objects.